When the user leaves the exercise key-points screen before the first 10-second report fires, the partial study time reported on pause is wrong. Time reported on pause should only count from when the timer started or from the last periodic report.

Today `startTimer` disposes any old timer and starts an `Observable.interval` whose first tick comes after 10 s. Each tick stamps `lastReportTime` before reporting, and `onPause` probably measures the partial period as now minus `lastReportTime`. Until the first tick, that field is either 0 or whatever an earlier session left there. So pausing within the first 10 s measures from the epoch or from a stale time. A stale time also includes the paused interval after a resume. The field's comment even says it is 0 until the first tick.

I could special-case 0 in `onPause`, but that would drop the real partial time and still miss the stale value after a resume. Stamping `lastReportTime` with the current time inside `startTimer`, after `stopTimer`, fixes both cases, and I'll update the comment to match. I still need to check that `onPause` uses the field this way. A test should pause 3 s after start and expect about 3 s. It should also pause, resume, and pause again before a tick, and expect the paused gap to be excluded.